The test suite has no shared way to get a registered, logged-in user. CoreTest has its own static register helper, and HallTest reaches into CoreTest to call it, passing the app and the server along. HallTest and PromoTest each keep a private login-by-token helper, and the two are nearly the same. When the login flow changes, several copies have to be kept in step. Test classes also depend on each other for setup. Registration and login should live in one common test helper that every test class uses, so that setup stays consistent and easy to reuse.

Today CoreTest.register takes the Application and the ApiServer. It requests a register code through LxRequest and asserts status 0. It then builds the register form with the captcha from server.lastCode, sends it with WebUrl.METHOD_REGISTER, and returns the reply's data. One CoreTest test then calls LxStorageUtils.saveUserInfo itself on that result. HallTest calls CoreTest.register directly. HallTest and PromoTest each have a private login(token) that fetches METHOD_GETINFO and saves the result. PromoTest's version goes through its ok() status check, but HallTest's version does not check the status.

I'll move all of this into Net, which already holds Recorder, ok, callAs and the server setup. Net.register(mobile, password) takes the application from RuntimeEnvironment. It gets the captcha from ApiServer.startFromSetting().lastCode instead of a server passed in, which probably returns the same running instance that Net.server() started; I should confirm that. Its final check uses ok(), so a failing register still reports the server's message. Net.login registers and saves the user. Net.loginAs(token) saves the account-info user after the ok() check, so HallTest also gets the status check it lacked.

A subclass or base-test approach would also share the code, but these classes already lean on Net, so static helpers there fit better. CoreTest no longer needs its server field. setUp still calls Net.server() so that the server is running. The ApiServer import can go. HallTest's and PromoTest's private login helpers can be deleted, and their call sites switched to Net.loginAs or Net.login. The tests themselves should behave the same. The login-sequence test still checks that the token is saved and that later requests carry it, now with registration going through the shared path.